Several shared helpers, such as `FilterMapper` and `LoginHelper`, are imported across the app under short, inconsistent package names that differ from file to file. Each should be imported from a single, properly namespaced package so references resolve consistently, compile cleanly, and stay maintainable.

This dashboard-area file currently pulls `FilterMapper` from `ex` and `LoginHelper` from `nv`. Other files import the same classes from different short packages: `mappers`, `helpers`, `helper`, `login`. The same class should not live under so many names. The fix is to point every reference at the class's real home under `pl.com.ralmetra.centauros`. For this file, `FilterMapper` comes from `categoryV6.mapper` and `LoginHelper` from `basic.helpers`. I am changing only the import lines. The usages in the body stay the same because the simple names do not change. Adding aliases or re-export shims would keep the stray packages alive, so I am not doing that.

I need to check that nothing else in this file depends on the old packages, for example other types pulled from `nv`. The remaining odd imports, such as `c00` and `ia0.Logger`, still need a look, but they are outside this change. The same remapping has to be applied to the sibling files, including `DeliveryHelper`, `PaymentHelper`, `PreferencesHelper`, `AnalyticsHelper` and `AvailabilityHelper`. A full compile of the project is the real test: no unresolved references, and no leftover imports from the old short packages.